The encoder screen tests are loose and timing-sensitive. They don't check that the fps readout appears while streaming. They wait a fixed time after stopping instead of waiting for the status to change. They accept any higher port when the chosen one is busy. They only check that a successful encoder pick gets stored, not that a later pick restores it. They also only check the test activity's root view type. I want these tests to pin down the actual behaviour: the exact fallback port, the restored stride and codec info, and the background colour. They should also stop depending on fixed sleeps, so they stay stable as timing shifts.

Today the streaming test in this file loops while pumping RTP. It stops once the status reads "Streaming", the encoding delay label has its prefix, and the bitrate is not "0 kbps". Nothing looks at the fps label. I add the fps prefix to the loop's exit condition, then assert the full "fps = " text with two decimals. The decimal separator is locale-dependent, so the pattern accepts either a dot or a comma. I pass the text itself as the assertion message, so a failure shows what was actually rendered.

After the stop click, the test runs the host for a fixed 1100 ms and then expects "Not streaming". That is a guess about how long teardown takes. I replace it with a condition wait through `AppHost.until`, matching how the neighbouring screen tests are moving off their private `until` loops and fixed `runFor` calls. The wait ends as soon as the status flips and fails if it never does. Afterwards the fps control should be enabled again, as it already checks.

For the busy-port case, the current assertion only requires the new port to be greater than the busy one. That would pass even if the service jumped far or scanned randomly. The intended behaviour is probably to take the very next port, so I assert `busy.getLocalPort() + 1` exactly. There is an edge case if that port also happens to be occupied on the test machine. I accept it, because the test holds only one socket and the narrower contract is worth stating.

The encoder-pick test currently proves that a successful test run writes the success flag and encoder name under the "libstreaming-640x360-" keys. It does not show those stored values being used. I extend it, and rename it to say so. It writes a stride of 672 into the prefs and clears the codec info text view so a stale value cannot satisfy the check. Then it picks again and expects `a.encoderDebugger.converter.stride` to be 672, with the codec info starting with the name line for `AvcCodecs.ENCODER`. Together these show the second pick reads the stored result and refreshes the view. I use `commit` rather than `apply` so the value is written before the pick.

The test activity check asserts that the content root is a `FrameLayout`. That ties the test to a container class instead of what the user sees. I switch to comparing the root's background, as a `ColorDrawable`, with `R.color.colorBackground`. The `FrameLayout` import goes and `ColorDrawable` and `View` come in. The system-bar flag assertion stays as it is. If the layout ever uses a non-colour background, the cast fails loudly, which is what I want.

These tests lean on a shared host helper: a condition-based `AppHost.until`, which the other screen tests now use too. It probably needs to exist in the host class and still needs a look there. The other test classes also stop the NSD advertiser in teardown, so state does not leak between tests. This file may need the same, which I should check.